BrandsPresenter no longer builds against BrandsHolder. It still reads and writes the brands "list changed" flag as a plain property, but BrandsHolder now exposes that flag only through getter and setter calls. The presenter needs to work with it again without any change in behaviour.

Right now, bindWithFollowBrandsPage binds the view and sets BrandsHolder.listChanged to true, so hasBrandsListChanged reports true for that page. hasBrandsListChanged itself just returns BrandsHolder.listChanged. BrandsHolder now offers getListChanged and setListChanged as explicit functions. That is probably why property syntax no longer resolves, since Kotlin only turns Java-style getters into properties, not Kotlin functions. I could add a listChanged property back onto BrandsHolder, but it is shared state and other callers probably already use the new accessors. Changing only this presenter keeps the holder's API consistent.

The behaviour must stay exactly the same: the follow-brands bind still forces the flag to true, and hasBrandsListChanged passes the stored value straight through. A test should check that hasBrandsListChanged is true after bindWithFollowBrandsPage. Whether BrandsHolder.clear() resets the flag still needs a look before I assert anything about the state after clear.